After the order detail screen is recreated, for example on rotation or after process death, the activity's fragment references can point at instances that were never attached. Calls to the order message tab and other tabs then act on dead fragments. The activity should always reach the fragments actually on screen.

The pager adapter's getItem returns instances from fragmentList, which initFragments builds once, and the activity also keeps an orderMsgFragment field. On a fresh start that works. After recreation, though, the fragment manager restores the old fragments itself. The adapter's instantiateItem then returns those restored ones without calling getItem. So the newly built list entries and the orderMsgFragment field refer to unattached fragments, and anything the activity does through them probably goes nowhere or crashes.

Rebuilding the list or looking fragments up by tag elsewhere would spread the fix around. Instead I override instantiateItem, take whatever super returns, write it back into fragmentList at that position, and refresh orderMsgFragment when the instance is an OrderMsgFragment. This relies on fragmentList already holding an entry for every position, which initFragments probably ensures. I still need to check whether the other code paths that use fragmentList need anything more. A test should recreate the activity and confirm that orderMsgFragment is the attached instance.